The row-parsing methods in ItemDataWordParser are hard to read because of their local names. The validated row object is called `obj`, and each array entry in the inner loops is called `obj1`. Neither name says what the value holds, and the same pair is copied across several parsers: the generic list parser, parseConjugation, parseInfoboxLinks and parseOriginList. Renaming these locals to descriptive names would make the parsers easier to follow and review. Parsing results, logging and error handling must not change, and nothing outside the methods should be affected.

Each of these parsers follows the same sequence. It calls validateForProcessing() and stores the result in `obj`. It then force-unwraps it with `!!` and reads the column text through getString(key). It wraps that text as a one-key JSON object string, parses it and pulls out the array. It walks the entries with a 0..size range, where size is length minus one, so an empty array skips the loop. In the inner loops each element is read with get(it).toString() into `obj1`. That value is added to a string list or logged with CLog.d. In parseInfoboxLinks and the integer half of parseOriginList it is first checked with TextUtils.isEmpty and then passed to Integer.parseInt.

The problem is readability, not behaviour. `obj` and `obj1` look like they belong together, yet one is the whole validated row and the other is a single stringified array element. A reader has to trace every use to tell them apart. Because the pattern is repeated four or more times, the confusion spreads. The existing comments already describe these values in prose, for example the column text of a row and the entries of an inner array, so the names should match that wording. I'll use `rowJson` for the validated JSONObject and `element` for each array item.

I considered going further: pulling the repeated wrap-parse-iterate block into a shared helper, or replacing the `!!` and the bare parseInt with explicit handling. The comments record that a null from validateForProcessing throws NullPointerException and that non-integer text throws NumberFormatException. Neither is caught by the JSONException handler. A helper or new error handling would change which exceptions escape and what gets logged, so it is a behavioural change that needs its own review. Here I keep every expression identical except for the identifier, and I keep the empty if-branch before parseInt as it is.

Scope and shadowing need checking. `element` is declared inside forEach lambdas where `it` is the index. It must not collide with an outer name. In parseOriginList two loops exist, one over elementJSONArr and one over elementIntJSONArr. Each declares its own `element` in a separate lambda, which is fine. `rowJson` replaces `obj` only within each method's try block. I still need to look at the unshown parts of these methods to confirm that no other reference to `obj` or `obj1` remains, for example in catch blocks or later statements. The CLog.d template strings must switch to `${element}` so the log output stays the same text. The HanjaSetting change of temp, temp1, temp2 and temp3 to label, meanFontSize, strokeFontSize and summaryFontSize is the same kind of cleanup and carries the same rule: identical behaviour.

Nothing outside these methods refers to locals, so no callers change. If any other method in this file that I haven't reviewed uses the same `obj`/`obj1` pattern, I should probably rename it too for consistency.

Tests should pin down that output is unchanged, not the names. For the list parser, a column holding [{"example":["a","b"]}] under key "g" should still produce one inner list containing "a" and "b". An empty array should still store an empty result. For the link and origin parsers, empty-string entries should still be skipped and integer strings still parsed. A non-integer entry should still raise NumberFormatException. A successful compile and the existing suite passing are the main evidence that nothing moved.